The model-picker bottom sheet no longer builds against the rest of the app. It still points at an old click-listener package. It passes a spacing option that the grid decoration does not accept in that form. It also calls the region filter in a way that no longer matches its API: an empty-list fallback and an `isSupported` check. The sheet has to compile again and behave as before. Tapping a model must still select it, the grid spacing must be unchanged, and only models allowed in the user's country region may appear.

Right now the dialog's adapter hands each row a `ModelItemClickListener` from the bare `listener` package. The grid decoration gets `spanCount`, the horizontal and vertical spacing, and `includeEdge = 16`. The name-list builder reads `modelRegionFilter.value`, falls back to `ModelRegionFilter(emptyList())`, and calls `filter.isSupported(modelName, region)`. The surrounding code is moving to `app.*` packages, so these references probably no longer resolve or type-check. The region filter now seems to be keyed as a map, and its check method takes a non-null name. `includeEdge` is probably not an integer parameter, or it is no longer a parameter at all.

I'll keep the fixes narrow. The row click gets a listener from `app.ui.listener`, still built from the adapter and the item. I'll drop the `includeEdge` argument so the decoration uses its own default rather than guess a new meaning for 16. That default needs a look to confirm the outer edges keep the same spacing. The fallback filter becomes an empty map, and the check becomes `isModelAllowed`. I could change `ModelType.getModelName` to return a non-null value, but that would reach other callers. Instead I'll pass `modelName.orEmpty()`, so a model with no name is checked as an empty string and probably gets filtered out.

The filter is still read once per model, and unsupported models, or those where `toDisplayName` gives null, are still skipped. A test should cover three things. With no filter value, the result should follow the empty-map filter, which probably lets models through or blocks them as the filter defines. A model whose name is null should not crash. Tapping a grid item should still select that item and update the sheet.